In GameScreen5, the slot rows do not behave correctly. When a slot is built or selected, the row arrangement uses the wrong list, so the layout follows the menu list instead of the slot frames. Also, when the screen resets a list to its first entry, it only scrolls and does not actually select that entry. The first item should be selected and the rows should line up with their frames.

In buildSlot and selectSlot, arrangeRow is passed menuList. But selectSlot works on frames right after it: it fetches frames.getEntry(index), and the code near line 268 also indexes frames. So the row positions come from a different list than the one whose entries are used next. The fix is to pass frames to arrangeRow in both places.

The second issue is in three spots that reset a list to entry 0 with scrollBy(0, false): list2 after wiring a frame's target, the slot's MenuList in selectSlot, and the list guarded by getCount() > 0. I believe a scroll of 0 moves the view without changing which entry is current, so the first item is never marked selected. In selectSlot that matters before item.post runs. I'll switch all three to selectWith(0, false), which probably exists on the list class already or lands with this work; I still need to check its signature and that the false flag means the same thing there. Only the third call is guarded by getCount() > 0. For the other two, I need to check what getEntry(0) does on an empty list. A test should check that the first entry is selected after selectSlot and that the rows are arranged from frames.